The hand-written data binding classes, such as OtherUserProfileBinding2, do not compile. Their view-id maps refer to a resource class `R.ViewIds` that does not exist, and the classes lack the abstract binding callbacks that the base class requires. The bindings need to build against the project's real resource ids and the binding base contract, so these screens can be inflated again.

The static block in OtherUserProfileBinding2 fills sViewsWithIds with keys taken from R.ViewIds: ll_actionbar, iv_back, tv_text, iv_more, swipe_layout_profile and rv_other_user_profile, mapped to slots 1 through 6. View ids in generated resources live under R.id, so I switch each key to R.id and keep the slot numbers the same. The same rename is needed in SignUpBinding2, SignInBinding2, CommentBinding, LimitedItemBinding and SellFilterBinding. CommentBinding also imports ViewIds directly, so its import has to become R.

The class also never implements setVariable and onFieldChange. The data binding base probably declares both as abstract. This binding declares no variables and no observable fields, so the honest implementation is for both to return false: nothing is bound and nothing is observed. I am not adding a dispatch on variableId, because there is no variable to dispatch to.

To verify, the module should compile. Inflating the profile layout should put each id-mapped view in its expected slot. Calling setVariable with any id should return false.